Several UI test classes each carry their own private copies of the same small helpers. These read the text of a view by id, collect every text a screen shows, find the visible view showing a given text, wait for a toast, and type into a field. The copies drift and clutter the tests, and each new test class has to paste them again. The shared screen-helper class should offer these once, and the store tests (and the other suites) should use it, with every test still checking exactly what it checks today.

Today the store test class defines its own private helpers. `texts(Activity)` wraps `Screens.texts` on the window's decor view. `withText(View, String)` walks the tree for a visible `TextView` whose text matches exactly. `text(Activity, int)` reads a `TextView` by id. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. The personal test class has its own `text`, `type` and a `nextScreen` that waits for the next app intent and starts it. These are the same ideas written more than once, and `Screens` already advertises itself as the place for "read what a screen shows". So I want them to live there.

I move them into `Screens` as public statics. `Screens.waitForToast` keeps the exact-equality wait on the latest toast. `Screens.text` reads a `TextView` by id. `Screens.withText` keeps the visibility rule: return null for any root that is not `View.VISIBLE`, otherwise match a `TextView` on its full text or recurse through a `ViewGroup`'s children. `Screens.texts` gets an `Activity` overload beside the existing view-taking one, because the store tests call it both with a `RecyclerView` (the spec list) and with whole activities. I also add `waitForNext`, `nextScreen` and `type` for the personal tests. I prefer one shared home over having each suite subclass a helper base or keep its copies. `AppTest` is about the backend and setup, while these are device-and-user actions, which is what `Screens` documents.

The visibility check in `withText` matters and must not be loosened during the move. The order-form check compares text colours of "红色", "L" and "蓝色" in the spec list. The spec popup clicks options by text. The address dialogs click "确定". If a hidden view with the same text came first, the test would click or inspect the wrong thing. Matching stays on the whole string, not `contains`. `row()` in the store tests also relies on `withText` returning null for rows without the text, so I keep that null contract. `row()` and `content(Dialog)` stay local, since they are specific to this suite and not yet needed elsewhere.

Once the helpers are gone, the store test no longer needs the `Activity`, `ViewGroup`, `TextView` and `List` imports, so I drop them. `ShadowToast` is probably still imported there. I should check whether anything else in the file uses it before removing it, and I'll leave it if unsure. In the personal tests the `EditText` import goes with `type`. The contacts tests get a similar cleanup. Their setup method is now only seeding the backend rather than signing in through saved user state, so I rename it `seed` and drop the now-unused imports. The remaining callers in files I haven't touched still need a look for leftover copies.

Every call site changes mechanically from the private helper to its `Screens` form. None of the behaviour under test should move. That means the follow/unfollow label, coupon taking and the refusal toast, the like count, spec picking, freight and address refresh after choosing another address, address add and delete, and the red packet crediting 2.5 once.

The existing tests are the pin here. They should all pass unchanged in meaning after the move. If one fails, the likeliest cause is a shared helper that differs subtly from the copy it replaced, such as visibility handling in `withText` or exact toast matching. No new test is needed beyond making sure the suites that now depend on `Screens` still compile and run green.